JSBridge carries several unclear or misspelled local names and parameters. There is `bol` in showTextInfo, `zfid`, `zfprice` and `xnamer` in PayTo, and `patter` in the vibration code. The vibrator service constant is also read through the `mMainActivity` instance instead of the class that declares it. This makes the bridge hard to read and maintain. I want clearer, correctly spelled names and a conventional constant reference, with no change in behaviour.

This is a readability pass over JSBridge. showTextInfo takes a boolean called `bol` and passes it to the splash dialog. PayTo takes `xnamer` and parses `id` and `price` into `zfid` and `zfprice` before calling `mcpay`. The shake code builds an array named `patter` and gets the vibrator with `mMainActivity.VIBRATOR_SERVICE`, which reads a static constant through an instance. None of this is wrong at runtime, but the names say nothing about their purpose, and static access through an instance draws lint warnings.

I'll rename the parameters to `show` and `goodItem` and the locals to `payId`, `payPrice` and `pattern`. `VIBRATOR_SERVICE` is declared on `Context`, so I'll reference `Context.VIBRATOR_SERVICE` directly. That needs an `android.content.Context` import. I could use `Activity.VIBRATOR_SERVICE`, since Activity is already imported, but naming the declaring class is clearer. I could also call `getSystemService` on the activity itself, but that would be a behavioural tweak I don't need.

Every renamed parameter and local is used only inside its own method or anonymous Runnable, so I expect no other references. Public method signatures keep the same names and types, which matters because these methods are likely called by name from the JS side. Parameter names never reach that binding. There's no new logic to test. A build check plus a quick manual check of payment, the splash text toggle and the vibration should confirm nothing changed.